The store feedback activities contain misspelled local names and parameters: "responce" in the response listeners of the RT counter feedback screen, "strGoogelAddress" in its geocoding fallback, and "calender" and "currentDatTime" in the RSM counter feedback screen's check-in and time helpers. The typos make the code harder to read and search, and they invite more of the same. I want these identifiers spelled correctly throughout these screens. Behaviour must not change at all: requests, log output, parsing, check-in timing and geocoding should work exactly as they do now.

In the RT counter feedback activity, the Volley listeners for getCounterParameterRt and beatPlanCheckin take a String parameter named "responce". Each one prints it, parses it into a JSONObject, and reads "status". The geocoding fallback retries with everything after the first space of strAddress and keeps that in "strGoogelAddress". In the RSM counter feedback activity, the check-in toggle and getCurrentTime both use a Calendar local named "calender", and the check-in path formats it into "currentDatTime" before assigning mCheckinTime.

These are only spelling mistakes, so the fix is a plain rename: response, strGoogleAddress, calendar, currentDateTime. Every identifier is local or a lambda-style parameter, so no other code depends on the names. Each one has to be renamed everywhere it is used inside its scope. That means the print statement, the JSONObject constructor, the getLocationFromAddressAgainGet argument and the format call all need the new name, or the code won't compile. I'm leaving string literals alone. The log text "Store CheckInTime Responce" keeps its misspelling on purpose, because changing log output is a separate decision and someone may be grepping for it.

The ordering comment about mCheckinTime also stays true after the rename. It has to be assigned before postCheckInRSMCounter queues the request, and a rename doesn't move that assignment. The geocoding fallback keeps its substring logic as it is. That includes the case where there is no space in the address: indexOf then returns -1 and the whole string is retried. A test would only need to confirm that both activities compile and that check-in still sends a 24-hour timestamp while the label shows the 12-hour time. No new behaviour needs pinning down.